The command registry can give each command a parameter, but today every command is built with its no-argument constructor, and only query commands ever see the parameter. Some commands, such as the ones that handle one product of a solicitude, need to be built on a number, the sequence of that product. When the registry entry for such a command holds a number, the command should be built on it, so that one command class can be registered once per product sequence.

Right now getCommands loads each registered class by name with Class.forName and calls getDeclaredConstructor().newInstance(). Afterwards it passes the registry parameter (name[1]) to the command only if the command is a QueryCommand, by calling setParameter. Any other command that depends on a number, like the solicitude sequence the new solicitude and approval code works with, has no way to receive it. One option is a setter interface like QueryCommand's. I would rather use constructor injection, though: the sequence is fixed for the command's whole life, and its classes can keep final fields.

The plan is this. When name[1] is non-null and StringUtils.isNumeric says it is a number, I try type.getConstructor(Integer.class) with Integer.valueOf of that parameter. If that throws NoSuchMethodException, I fall back to the no-argument constructor, so existing commands with numeric parameters still work. The QueryCommand setParameter step stays as it is. There are edge cases to check. isNumeric returns true for the empty string, and then Integer.valueOf would throw NumberFormatException, so an empty registry parameter needs a look. A value too long to fit in an Integer would also fail. Tests should pin down three cases: a numeric parameter reaches an Integer constructor, a class without one falls back, and a null parameter uses the default constructor.